The page-loading tag class still casts every result it gets from the service registry lookup and from the injection utility. Examples are ITemplateService, ResourceManagement and IUserManager. Those lookups are typed by the class argument passed in, so the casts add nothing. They clutter the code and the compiler or IDE flags them as redundant casts. I'd like these service acquisitions in the class cleaned up so they read as plain typed lookups. The runtime behaviour should stay exactly as it is: the same services, the same request attributes and the same caching.

Right now PageLoader gets its collaborators in five places. loadTemplates looks up ITemplateService. cacheRequiredData, cacheResourceTypes and the resource-group caching method each look up ResourceManagement. The user-collecting code calls InjectionUtil.injectInstance with "cms/UserManager/local" and IUserManager.class. Each call wraps its result in an explicit cast to the type it already asked for. Taking a Class argument and returning that type suggests these methods are generic in the type parameter. That would make the casts redundant, which is what the warnings point to. Before relying on this I still need to confirm that the signatures of ServiceRegistry.lookup and InjectionUtil.injectInstance really are generic. If either returns Object, removing the cast will not compile.

The fix is to drop the casts and assign each lookup result directly to its typed local. I considered a shared helper that fetches ResourceManagement once, since three methods repeat the same lookup. That would change the structure and the lookup timing for no real gain, and this task is only about noise. I also won't change the odd indentation on a couple of the resourceManager lines beyond what is needed, so the edits stay minimal. In loadTemplates the removed cast sits inside extra parentheses around the lookup call. With the cast gone, getAllActivatedTemplateNames is called directly on the lookup result.

As for edge cases, an explicit cast fails with a ClassCastException at the assignment if the registry hands back something of the wrong type. With generics, the compiler inserts an equivalent checked cast at the call site, so the failure mode stays essentially the same. Null results pass through unchanged in both cases. The later null-handling for getUsersWithPermission results is unaffected. No other files need edits if the generic signatures hold, because the call arguments don't change.

No new behaviour needs testing. The main check is that the class compiles cleanly without the redundant-cast warnings. Any existing tests around page loading should pass unchanged. If coverage is thin, a test could stub the registry to return a known ResourceManagement and ITemplateService. It should then confirm that "templates.list" and "priorities.list" are still set on the request, and that the resource-type and group caching produce the same attributes as before.